The app-picker library exposes its picker activity and builder under unclear names such as c_2 and a_2, with single-letter setters. Settings code and its tests are hard to read and maintain. The picker should have descriptive names, and callers and tests should use them.

Right now SettingsTest checks that choosing the right-handle action "2307" starts c_2 with request code 112. It then builds c_2 through Robolectric, clicks "Notes", and feeds the result back. GestureSettingsFragment.showAppPicker builds the picker through c_2.a_2 and calls e, a, d, b and c with no hint of what each does. I am giving the picker class, its builder and the clearer setters readable names: AppPickerActivity, AppPickerActivity.Builder, setTheme, setItemTextColor, setHeaderColor, setHeaderTextColor and show.

The methods whose meaning I can't pin down stay as a, b, c and d for now. The awkward `-1 as Int?` cast becomes a plain -1, so I need to check which overload that resolves to. The test itself should keep its behaviour. It still needs to assert that the started component is the picker's class name, that the request code is 112, and that the result comes back as RESULT_OK. Only the class reference changes. Any other reference to the old names in the project still needs a look.